The root_view data binding types its two refresh listener variables, myOnLoadMore and myOnRefresh, with unclear classes from an m0 package instead of the SmartRefreshLayout listener interfaces. Screens that pass real OnLoadMoreListener and OnRefreshListener implementations from the scwang library cannot hand them to the root binding cleanly. The binding should accept and expose the library's standard listener types, so refresh and load-more wiring works consistently across activities and fragments.

Right now RootViewBinding declares mMyOnLoadMore as e_2 and mMyOnRefresh as g_2, both imported from m0. Its getters and abstract setters use the same types. RootViewBindingImpl matches that in its setVariable casts for variable ids 8 and 9, in the overridden setters, and in the local copies used during executeBindings. The base fragment already imports RefreshLayout, OnLoadMoreListener and OnRefreshListener, but from the short refresh and refreshlistener packages. The new BaseActivity and the moved StyleActivity want the com.scwang.smart.refresh.layout.listener types. With these odd names, nothing lines up, and a listener from the real library cannot be set on the root binding without a cast that would fail.

The fix is to retype the fields, getters and setter parameters in RootViewBinding to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. I would not add adapter shims from the library types to the m0 ones. The Impl has to change in step: the setVariable casts, the setter signatures and the executeBindings locals. The dirty-flag bits 0x100 and 0x200 stay as they are. The base fragment's imports move to the scwang packages too. Any other caller that still passes m0 types, and the layout's binding adapters for the refresh layout, still need a check. A test should confirm that setting variable 8 or 9 with the library listeners is accepted and that the listeners reach the SmartRefreshLayout, so pull-to-refresh and load-more fire.